The unlock-pet dialog exposes its view binding only as a generic ViewBinding. Anyone who needs its specific views, such as the status text, the progress text or the buttons, has to downcast the binding first. Our Robolectric test of the locked-pet flow does this today. The dialog should expose its binding with the concrete type so callers can reach those views directly without a cast.

Right now UnlockPetDialog declares `binding: ViewBinding`. In init it builds a local `unlockBinding` of type DialogUnlockPetBinding from the root LinearLayout and the four child views. It wires the premium and close click listeners through that local and only then assigns it to `binding`. The public field loses the type information, so BuddyScreensTest casts it back with `as DialogUnlockPetBinding` before it reads tvStatus and tvProgress. Nothing gains from the wider type. The dialog always inflates dialog_unlock_pet and always builds that one binding class.

I'll narrow the property type to DialogUnlockPetBinding and assign it directly in init. The listeners can then go through `binding` itself, and the temporary local plus the late assignment go away. Kotlin accepts reading a val in init after it is definitely assigned, so this is fine. The listener behaviour stays the same: premium dismisses and starts IAPActivity with "unlock_pet", and close dismisses. The ViewBinding import becomes unused and goes. In the test I drop the cast and the binding-class import. The existing test should still pin down that the status text equals buddy_locked and that the progress text carries exactly one ForegroundColorSpan. Other callers of `binding`, if there are any, probably only benefit from the narrower type, but I still need to check them.